Two names in the app's base layer are awkward. The application-context accessor on App is misspelled as getMyApplicationContex. The view contract exposes getString2 only because it clashed with Android's own getString. Both names confuse readers and callers. I want the accessor to read getMyApplicationContext and the view's string lookup to be plain getString, with the same behaviour at every call site.

Right now BasePresenter's init pulls the context through App.getMyApplicationContex().get()!! and DataManager does the same lookup. The error-message mapping in BasePresenter calls getBaseView().getString2 for each exception type. That covers UnknownHostException, SocketTimeoutException, ConnectException, JsonParseException and the fallback. BaseActivity implements getString2 by simply delegating to getString. That means the odd name exists only to avoid matching Android's method.

If MvpView declares getString(resId: Int): String, it has the same signature as Context.getString(int). BaseActivity inherits it, so the interface is satisfied without the wrapper, and I can delete the override. The accessor rename has to reach every caller: BasePresenter, DataManager and probably other presenters or classes that still need a look. Any other MvpView implementers that are not activities still need checking, because they must now provide getString themselves.

Behaviour should not change, including the NullPointerException when the weak reference is cleared. A test should confirm that each exception type still maps to the same string resource.